The rating prompt and spotlight segment code still call accessor methods such as getAnalytics(), getAction(), getUserActions() and getActionValue() on analytics, user action and content meta types. Those types are moving to Kotlin-style properties, so these callers no longer compile against them and read as non-idiomatic Kotlin. Callers should use plain property access throughout, while every analytics event, review recording and like or follow action behaves exactly as it does today. This keeps the build working and the code consistent.

RatingDialogFragment logs four analytics events: rating_prompt_shown in onViewCreated, rating_later_clicked, rating_give_clicked and rating_given. Each goes through AnalyticsTracker.getAnalytics().logEvent with an empty Bundle. When it records a review, it builds a MediaAction from UserAction.REVIEW.getAction(). SpotlightSegmentView follows the same pattern. It reads meta.getUserActions() and getActionValue() to decide whether content is saved, and it chooses UserAction.LIKE.getAction() or UserAction.FOLLOW.getAction() depending on whether entityType is "content". These types are probably being reworked to expose Kotlin properties, which would make the explicit getter calls fail or look out of place.

The fix is to switch each call site to property access: AnalyticsTracker.analytics, UserAction.X.action, meta.userActions and actionValue. I could add Java-style getter shims to the reworked types so the callers compile unchanged. That would leave two ways to reach the same value and delay the cleanup, so I prefer to update the callers directly. The change is purely syntactic. Event names, the null-safe chains with their 0.0 fallbacks, the comparison against 1.0, and the isDetached, isRemoving and isAdded guards all stay as they are. I still need to check whether actionValue keeps its nullability and type, since the save check calls toDouble() on it.

Other callers of these accessors elsewhere in the project probably need the same treatment, and I have to find them all. No behaviour changes, so the existing tests should keep passing. A useful check is that tapping "later" or "give rating" still logs the same event names. Another is that the saved state and the like-versus-follow choice come out the same for sample content.